When the device's default locale is not English (German, for example), stored cards fail to load. Their dates were written in English day and month names and cannot be parsed back. Cards should read correctly whatever the default locale is.

CardsDataSource.toDate builds a new SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the default locale. The doc comment already admits that parsing depends on the default locale accepting the English names that Date.toString writes. Date.toString always writes English abbreviations like "Mon" and "Jan". Under Locale.GERMANY the parser expects German names, so parse throws ParseException and reading a card breaks.

The smallest fix is to pass Locale.US to the formatter so that parsing matches how the strings were written. I'll update the comment to match. Changing the storage format would mean migrating existing rows, so it is not worth it here. A test should switch the default to Locale.GERMANY, add a card, check that findCard returns its deck number, and restore the old default in a finally block so other tests are unaffected.